The dialog helpers set up their icons and reach list rows through calls like `a(...)` and `b(0)`, whose meaning is unclear. Nobody can tell from reading them which size unit, colour form or row lookup is meant. The greeting quotes are also read from a class that no longer holds them, and the contract-selection countdown looks up its button by an old view id. The dialogs should use the Iconics and RecyclerView calls by their real names, read the greetings from where they now live, and keep updating the countdown button, so the dialogs build and look and behave as before.

Each dialog in DialogUtils creates an IconicsDrawable and then calls `a(IconicsSize.a(n))` and `a(IconicsColor.a(color))` on it. This happens for the close cross at 40 and the big icon at 80, for the sign-out button icon at 40, and for the welcome/goodbye icon at 50 in each switch branch. The names don't say whether the number is dp or px, or whether the colour is a colour int or a resource id. SettingsFragment already chains `.size(...)` and `.color(...)` on its drawable, so the readable form is known. What stays open is the factory methods on IconicsSize and IconicsColor. I read the values as dp and as colour ints taken from `getResources().getColor(...)`, so the explicit forms are `IconicsSize.dp(n)` and `IconicsColor.colorInt(...)`. I'll use the same mapping in KeypadFragment and SettingsFragment so all the icon code reads alike.

The contract countdown is the second spot. Each tick it calls `rvMessage.getLayoutManager().b(0)` to get the first row, then finds the button by `R.id.idBtnSelectItem`. The `b` call is meant to be the lookup of the view at adapter position 0, which is `findViewByPosition(0)`. KeypadFragment has the same pattern with `b(11)` and a `G()` compared against the last index, which reads as `findLastCompletelyVisibleItemPosition()`. I'll rename both there as well and fix the doc comments that mention the old names. For the button id, the row layout probably names it `an_button` now. Before I change the lookup, I still need to confirm that the contract row layout really uses that id.

The greeting branch reads `Constants.greetingsMorning`, `greetingsCheerful`, `greetingsFriendly` and `greetingsEncouraging`. These arrays now belong in MessageConstants, which the new ModulosActivity also imports. So the switch should read from there. The hour rule stays as it is: `HOUR_OF_DAY > 14` picks the second set from 15:00 onward, and the first set covers up to 14:59. The comment above it already says this.

I'm keeping the change to straight one-to-one renames. I could restructure the icon setup into a helper, since the same size-and-colour pair is repeated about eight times. That would mix a behaviour-neutral cleanup with the API fix, though, and make review harder. A helper can come later. The default drawable built before the switch and then replaced in every branch also stays. Removing it is a separate question.

One edge case stays open. `findViewByPosition(0)` returns null when the first row isn't laid out, and the countdown calls `findViewById` on the result with no check. KeypadFragment guards its lookup with a null check, but this path doesn't. I'm not touching that here, but it is worth a separate look, because a tick during a relayout would throw. The same goes for `getLayoutManager()` itself, which KeypadFragment checks and DialogUtils does not. Other files reference the same settings path id and the camera classes, and those change alongside. Within this file, though, only the calls above need to move.

A test should confirm that the file builds against the current Iconics and RecyclerView APIs. It should check that each dialog's icon shows at the intended dp size and the expected colour resource, for 40, 80 and 50. It should pin the greeting choice: morning or friendly quotes at 14:59, cheerful or encouraging at 15:00. Finally, once the contract countdown starts, the first row's button text should update on every tick with the first company's name and the remaining whole seconds.